In the gift list screen, the radio-group listener that switches between the two gift types names its checked-button parameter `i`. That name hides what the value is. Rename it so the listener reads clearly, with no change in behavior.

The anonymous RadioGroup.OnCheckedChangeListener on radiogroup_sv takes the checked button's id as an int named `i`. It compares that value with radiobutton_vome_selector.getId() to set type to "1", and with radiobutton_shop_selector.getId() to set type to "0". In both cases it then calls initData(). The logic is right, but the name tells a reader nothing. I'll rename the parameter to checkedId, which matches what the Android callback passes. I'm only renaming, not rewriting the branches as a switch or pulling them into a helper, because the goal is a smaller reading burden without any behavior risk.

The rename is local to the anonymous class's method body, so both comparisons must use the new name and nothing outside the listener changes. The type values, the initData() calls, and the case where neither button matches (nothing happens) all stay the same. No new test is needed. At most, a check that picking each button still sets type to "1" or "0" and reloads the data.